The VOIP activation notice sent from the CRM simulator goes out with no telephone numbers. The generator already builds a DN for VOIP requests, with number, donor, primary flag, radical and classification, but that DN never reaches the XML. The notice should carry its DNs inside a LISTA_DN element, so the VOIP 3.5 service receives the numbers it is meant to act on.

Right now NotificaVOIPFromCRM holds only String fields, each null until set. Its descriptor maps each one to an optional string element, in a fixed order. Nothing in it can hold a DN. In XMLCrmGenerator, the VOIP branch fills a DN object (PRIMARIO set to null, RADICALE and CLASSIFICAZIONE set to empty strings) and then drops it. I'll give the class a list of DN, initialised empty so getDN never returns null. Callers add entries one at a time with addDN, and getDN returns an array, which fits how Castor handles multivalued fields. The generator then calls addDN on the DN it builds.

The descriptor needs a multivalued field at location path LISTA_DN, with a class descriptor for DN that has one string element per DN field. Each DN field's handler can reuse the reflective getter/setter Handler if that handler takes the target class as a parameter, so I'll generalise it instead of writing a second copy. I should still check that DN has matching get/set methods for NUM_TEL, CLASSIFICAZIONE, DONOR, PRIMARIO and RADICALE. PRIMARIO is null, so I expect that element to be left out. A test should run the voip scenario and assert that the response contains LISTA_DN, then DN, then a 12-digit NUM_TEL and a DONOR, and that the service still returns code 1.